The month-change handler in the timeline pads the end day and clears the old month's rows through calls with unclear names (`a_2.h`, `.j`). Readers can't tell what they do. It should use plain string handling and the standard LiveData setter, and behave the same as now.

When the month changes, the observer builds `endDate` by parsing the month value joined with `lastDay`. A day of one digit or fewer is first padded with a leading "0" through `android.support.v4.media.a_2.h("0", day)`. The comment and the "0" argument suggest that call simply joins the two strings, so plain `"0" + day` should do the same. The observer then publishes empty group and message lists through `.j(...)` so the previous month's rows clear, and after that calls `hideProgress`. Elsewhere, `.k` clearly means `postValue` and `.d()` means `getValue`, so `.j` is probably the synchronous `setValue`.

I'll use `setValue` rather than `postValue`. The emissions should stay immediate and in order, before the progress hides, as they are now. The same renaming is needed in the other timeline, category, sync and transaction callbacks. A test should check two things. First, a single-digit day becomes "0" plus the digit and a two-digit day is left as is. Second, both LiveData emit empty lists before `hideProgress` is called.